The image cache's in-memory record of known image hashes can go stale. After a single image is deleted, or after the raw SQL maintenance path runs, hasImage can keep answering true for rows that no longer exist. The set is also touched from several threads without any coordination. We want hasImage to stop claiming an image exists once it has been removed, and we want concurrent access to the set to be well-behaved.

Right now knownHashes is a plain set that several static methods touch with no guard. clearImages empties it before taking the write lock. hasImage checks it before querying and adds to it on a hit, clearing it once it grows past 1900 entries. Those callers can run on different threads, and hasImage only takes the read side of the lock, if it takes any, so unsynchronized mutation of the set is probably a real hazard. Two paths never touch the set at all. One is the single-image delete, which also runs its DELETE through rawQuery(...).close(); I'm not confident that actually executes the statement. The other is the method that runs arbitrary SQL through execSQL. After either one, a cached hit makes hasImage return true for a row that is gone.

I'll wrap every access to knownHashes in synchronized(knownHashes) rather than swapping in a concurrent set. The size check plus clear plus add in hasImage is a compound step, and a monitor keeps it atomic without redesigning the field. The delete path will use db.delete and then remove that hash from the set. The execSQL path can't know which rows it changed, so I'll clear the whole set after it succeeds. Tests should check two things. First, hasImage returns false after deleting an image it previously reported. Second, it returns false after a SQL statement removes a cached row.